The outer device list is still requested by community ID, while the backend now identifies the site by project code, as neighbouring models in this project are also being moved to. The outer device list should be fetched by project code along with the user's token, so the screen keeps working against the current API.

Right now `OuterDeviceModelImpl.getOuterDeviceList` takes a token, a community ID and a listener, and passes the first two straight to `NetWorkWrapper.getOuterDeviceList`. On success it hands the `OuterDeviceVo` to the listener. The interface `IOuterDeviceModel` already disagrees on naming: it calls the second parameter `accountId`. The machine, BLE setting and push-message models are moving from `communityId` or `userId` to `projectCode`, so this model should follow. I am aligning the interface and the implementation on a new order, projectCode first and then token. I am not keeping the old order with a renamed parameter because the wrapper call is also being redefined that way.

Both parameters are plain Strings, so a caller that keeps the old token-first order still compiles and sends the token as the project code. Every caller of `getOuterDeviceList` needs a careful look, probably including the presenter. `NetWorkWrapper.getOuterDeviceList` has to accept the same order. A test should check that projectCode and token reach the wrapper in the right positions, and that the success result reaches `onGetOuterDeviceListSuccess` unchanged.